The persisted login and session state is read and written through a `UserSession` helper. That helper is being retired in favour of the project's preferences helper, `AppPrefs`. GuideActivity still calls the old class. It needs to use the new one, so the project builds without it and the guide-to-login flow keeps working as it does now.

Right now `finishGuide` in GuideActivity clears the account token to an empty string, sets the guide flag to true, and then calls `LoginStarter.launchLogin(this, true)`. Both writes go through `UserSession`. The presenters that handle login, positions, messages and company resources are being moved onto `AppPrefs` for the same calls: `setAccountToken`, `clearLoginState`, `setReleasePosition`, `setBindAccount` and the rest. If this activity stays on `UserSession`, it keeps a dependency on a class that is on its way out. It also splits storage if the two classes ever stop sharing it.

The fix is to swap the import and the two call sites to `AppPrefs.setAccountToken("")` and `AppPrefs.setGuideFlag(true)`. The order stays the same, so the token is cleared and the flag set before login launches. I still need to confirm that `AppPrefs` provides `setGuideFlag` and stores it under the key that the splash or launch code reads. Otherwise the guide could show again. A test should finish the guide and then check that the stored token is empty and the guide flag reads true.